In MdbDevice2, almost every settings setter sends its attribute with an empty name. This covers face recognition toggles and push configs, screen brightness, volume, hover alert and motion detection, indoor light, ring-key light, resolution, talkback, ring options, exposure compensation, and ring and alert tones. The device cannot tell which setting is meant, so changes from the app go nowhere or are rejected. Each setter should send the attribute key the device firmware expects for that setting, so user changes actually take effect on the doorbell.

Right now each setter in MdbDevice2 builds one Attribute, or a small list of them, with "" as the name and the passed value or action object as the payload. It hands that to reqSetAttr or reqSetAttrs. The callback then calls handleResult with the Boolean result. The request plumbing is fine. The payload simply carries no key, so whatever comes back, nothing names the property being written. That explains why these settings don't stick.

The fix is to give every Attribute its proper short key, and this class uses the compact key scheme. Where I know it, that key matches the field already read back into IpcStatus. mdec is one example: setHoverAlertStatus already checks ((IpcStatus) deviceInfo).mdec. So the pairs are: setBioassay uses frbc, setHoverAlertFace uses frhac, setMotionDetectFace uses frmdc, and setRingCallFace uses frrcc. The face push configs use frhpc and frmpc. setUnsupportedCallback uses mdsc, setScreenBrightness uses scbc, and setNoop uses volc. setHoverAlertThreshold uses hatc and the hover action uses haac. setPickAlert uses pac, setMotionDetectInterval uses mdic, and the motion action uses mdac. setIndoorBln uses inbc and setRingKeyLightConfig uses rklc. setResol uses res and setTalkback uses tabc. The ring settings use rglmc, rgrcc, rgric, rgac and rgbsc. Exposure uses excc, ring tones use rgtc, and alert tones use atc.

I am deliberately not reusing the long snake_case names that MdbDevice, the fragments and SceneExecute are being given, such as ring_call, exposure_compensation, ring_view and motion_detect_interval. Those belong to the older protocol. MdbDevice2 overrides the same methods precisely because this device generation speaks the short keys. Routing through super would send the wrong vocabulary. I also don't want a shared constants table here. Keeping the string literal next to each call matches how the rest of the codebase writes attributes.

Two methods need more care, because they send coupled attributes. setHoverAlertStatus always sends haec. When the value is 1 and mdec is currently 0, it also has to turn motion detection on, so the second attribute must be mdec and not a duplicate of haec. setMotionDetect is the mirror case. It always sends mdec, and when the value is 0 it also sends haec, so hover alert goes off together with motion detection. With both names empty, these lists were two indistinguishable entries. Getting the keys right here matters more than anywhere else, because swapping them would invert the dependency.

For the action setters, the payload objects stay as they are. The hover one is an IpcStatus.HumanAction with act and t. The ring one is IpcStatus.RingAction, and the motion one is the action whose t may be replaced by videoTime. Only their key changes. List-valued payloads such as the push configs keep the List<Integer>. Some methods in this class fall between the changed ones. I should check them for empty names as well, and see whether the status parsing reads back under the same keys.

A test should capture the request payload for each setter and assert the attribute name and value. For setHoverAlertStatus, it should cover value 1 with mdec 0, which sends haec plus mdec, and value 1 with mdec 1, which sends haec only. For setMotionDetect, value 0 should send mdec plus haec, and value 1 should send mdec only. One more assertion would catch any leftover blank keys: no Attribute sent from MdbDevice2 has an empty name.